The journey test for setting the gallery's private-album PIN (J-applock-13) checks the PIN screen on its own, outside any real flow. A user reaches that screen from the gallery's viewer, so the test does not prove the journey works as users run it. The full type-twice-and-store journey should be tested from the viewer. The PIN screen's test should keep only its own rules.

At present, SetPinFragmentTest's pinTypedTwiceIsStoredAndReported hosts the PIN screen directly in a bare AppCompatActivity. It types "1234", checks the confirm tip, types it again, and asserts that setPinSuccess fired, that GallerySettings holds "1234", and that the screen is gone. That is the whole J-applock-13 job, but it runs in isolation. The other suites being reworked now start from the host app's real entry points, such as the drawer entry or the home tile. The end-to-end job should likewise start in the gallery's viewer, so I'm moving it to GalleryDetailJobTest.

Here I drop that test and rewrite the class doc so it says the job itself lives in GalleryDetailJobTest. What stays are the screen-level rules: a differing second PIN stores nothing, and a navigation that goes on replaces the PIN screen. The new viewer test has to pin down the stored PIN and the return from the PIN screen. Once the removed test is gone, I need to check whether assertTrue, assertFalse and the other imports are still used in this file.